The global-attribute lookup in StringUtils declares the result of findGlobalAttr as the outgoing request wrapper instead of the incoming response wrapper. This mismatches how the API now describes that call, so the reimbursement-info lookup should be typed as a response again, and the code should build and parse correctly.

In StringUtils the reimbursement-info helper builds a ReinurseInfoReq with dictId set to the requested type. It wraps that in an OutMessage and holds the result of Network.getBNApi().findGlobalAttr in a variable typed Observable<OutMessage<ReinurseInfoResp>>. A server reply is an incoming message, and other callers already type their responses as InMessage, as RegisterActivity does with InMessage<YzmResp>. The API declaration is probably being aligned to return InMessage here, so the local type has to follow or the file will not compile.

The fix is to change the observable's declared type to Observable<InMessage<ReinurseInfoResp>> and import InMessage. The request side stays as OutMessage. The chain through ResponseTransformer(mContext, 111) stays as it is, and the method still returns the Subscription. I still need to check that the subscriber further down expects ReinurseInfoResp after the transformer unwraps it. A test should confirm that findGlobalAttr yields an InMessage whose body reaches the subscriber as ReinurseInfoResp.